The two time-conversion helpers in TimeUtil, toLocalTime and toServerTime, have names that say the opposite of what each one does. Callers reading them get misled. The names should match their behaviour, and no countdown or notification time should change as a result.

In StaminaPanel, the full-stamina countdown passes sinceFullStam through TimeUtil.toLocalTime before handing it to WidgetFactory.counterLabel. The timer-until-next-point is passed in unconverted. Other places use the same pair in the opposite direction: CryptResultRow's entry time and the notification scheduling code. I take that as a sign the helper names themselves are reversed. Once the two names in TimeUtil are swapped so each describes its conversion, every caller has to flip to the other name to keep the same arithmetic.

So here I switch the full-stamina timer to toServerTime and leave sinceRefill alone. The zero-means-full branch still needs a look, to confirm it keys off the unconverted value. Every remaining caller of either helper has to flip too, including comments that name the conversion, like the one in RoyalTournamentPanel. A test should pin down that the full-stamina countdown shows the same remaining time as before.